The coordinate transformer and the projection classes are hard to read and maintain because of misleading names. The transformer's two projections are named "forward" and "inverse". The source side actually calls inverse() and the target side calls forward(), so each name says the opposite of what the projection does. Point height is kept in a field documented as "reserved for future use". Projections store their scale factor in another "reserved" field, even though a scale-factor field already exists. A zone-number field holds a projection type code. I want every name to describe what it holds, with transformation results unchanged.

Today the transformer holds two Projection objects, forwardProjection and inverseProjection. The constructor builds them from sourceParams and targetParams, and the two datum setters rebuild them. In transform, the source side converts easting and northing to metres and calls forwardProjection.inverse(). The target side fills inverseProjection's latitude and longitude and calls forward(). The constructor needs a comment just to explain that the names point the wrong way. Height travels through the public field reservedI on both sides, and that field is documented as reserved for future use.

The same problem runs through the projection subclasses. ObliqueMercatorProjection, StereographicProjection, CylindricalEqualAreaProjection and TransverseMercatorSeriesProjection all put their scale factor or K value into reservedV. Projection already declares scaleFactor, documented as the scale factor on the central line, and it apparently goes unused by these classes. TransverseMercatorSeriesProjection also stores datum.projectionType in zoneNumber so that forward and inverse can recognise type 161. Nothing here is a functional defect. The names simply say the wrong thing.

I prefer renaming to adding comments. The transformer fields become sourceProjection and targetProjection, named after the datum they come from rather than the direction they run. reservedI becomes height with a real doc comment. reservedV disappears, and the subclasses write into the existing scaleFactor. zoneNumber becomes projectionType. Once the field names carry the meaning, the constructor's explanatory comment can shrink. The "Height is read back from the projection's reservedI" comment can drop the field name. The setter comments can talk about the source and target projections.

The risky part is folding reservedV into scaleFactor. Before I do that, I need to check every Projection subclass that is not being edited. Any class that already writes scaleFactor for a different purpose, or reads both fields, would now share one value. The same check applies to zoneNumber: a projection that keeps a real zone in it needs its own field rather than losing it. Because reservedV and zoneNumber are removed outright, the compiler will find every remaining use, and I then handle each one. These are public fields, so callers outside this code that touch reservedI, reservedV or zoneNumber will break. I should search for them and decide whether that break is acceptable.

Behaviour has to stay exactly the same. On the source side, height goes into sourceProjection.height and is copied into inPoint3D.zCoord on both branches. On the target side, it is written into targetProjection.height before forward(), and the projected branch reads it back from there afterwards. I keep that ordering rather than switching to inPoint3D.zCoord, in case forward() touches height. The zero-means-one defaults for scale factor in the oblique Mercator and transverse Mercator series constructors must survive the rename. So must the stereographic polar-branch use and the K calculation in cylindrical equal area.

Tests should confirm that transform gives the same outputs as before for geographic and projected sources and targets. That includes height passing through unchanged. For cylindrical equal area, K should be exactly 1 at origin 0, and 0.5 on the sphere at origin 60 degrees. A spherical forward at latitude 30 degrees with a = 6378137 and K = 1 should give the northing already stated in the comment. Oblique Mercator and the transverse Mercator series should still treat a zero scale factor as one. Projection type 161 should still be recognised. After the setters replace the source or target datum, the rebuilt projections should still be the ones used.